Across the generated entity classes, the set, unset and create accessors for derived or fixed attributes throw SdaiException with the bare literal 280. Nothing at the throw site says which SDAI error that number is. Readers must look up the code, and a typo would go unnoticed. These throws should use the library's named error code for "attribute value not valid", so the intent reads at a glance. The behaviour seen by callers should stay the same.

Today each accessor that must never store a value, such as setRelated_product_definition, unsetDefinition, setOf_shape and unsetOf_shape in this class, just throws new SdaiException(280). In some files a comment says the attribute is derived or the name is fixed. The number itself carries no meaning. The same literal is repeated across a large number of classes: name, description, dimensions, bounds, edge_list, shape, frame_of_reference and similar accessors. That makes it easy to mistype one and hard to search for all of them.

I will use SdaiException.AT_NVLD, the named constant that SdaiException provides, in every one of these throws. I am not adding a local constant or a helper method, because the exception class already has the code. A per-file constant would repeat the same naming problem in every class. This only works as a pure rename if AT_NVLD really equals 280, so I need to confirm its value in SdaiException first. Otherwise callers that check the error number would see different behaviour. The change has to go through every class with these stubs, including files outside this one, so a project-wide search for the literal is the reliable way to catch them all. A test should call one of these setters and one unsetter, and check that the thrown exception's error id equals AT_NVLD, which should still be 280.